In VideoTrimActivityByTime, several Android framework calls pass bare integer literals: intent flags as 335544320, a view visibility as 0, and a toast duration as 0. Each needs a comment explaining what the number means. This is hard to read and easy to get wrong when editing. The calls should use the framework's named constants instead, with behavior unchanged.

Right now there are three spots in this activity where a magic number stands in for a framework constant, and each comes with a comment decoding it. When mainActivity is null, the relaunch intent gets addFlags(335544320), which the comment says is 0x14000000, meaning NEW_TASK (0x10000000) OR'd with CLEAR_TOP (0x04000000). When the isFromHome extra is present, ivShare gets setVisibility(0), which is View.VISIBLE. The toast in the runOnUiThread helper passes 0 as its duration, which is Toast.LENGTH_SHORT. The comments show the values are known, so I can swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and Toast.LENGTH_SHORT and drop the comments, since the code then explains itself.

These are compile-time constants with the same values, so the bytecode, and therefore the behavior, should stay the same. The one thing to check is that View is imported, because the file needs it for View.VISIBLE. Intent and Toast are clearly already in use. I'm not adding a helper or a constants class, because the framework names already say what they mean. No new test is needed beyond a build and a quick check that the relaunch, share-button and toast paths still work.